Several shared widgets misbehave in ways the widget tests do not catch. Picking a new city in the site wheels should also report an area and its id, and fall back to the city's first area when the preset one is not in it. The full site list, if its data finishes loading before it is first opened, should still show the list on opening. A pinch inward on the zoom header should not reduce how far the next spread can zoom. A permission-settings dialog closed with back and then requested from another screen should be a fresh dialog on that screen.

Right now the wheel test for SiteSelectLayer drops the area and area id in its listener and checks only province, city and their ids. That lets a wrong area through. When the preset area is 龙华区 and the user moves to 浙江省 and then 宁波市, the area handed back has to belong to 宁波市. I'll make the listener record all six values and expect 鄞州区 with id 121, meaning the first area of the new city. Whatever the layer does when the preset area is not in the chosen city probably needs checking in the layer code too.

SiteSelectAllLayer fills provinces inside analysisHomeTopAD on a worker thread. Today it appends straight into the list that the main thread reads, with no synchronization. show() also builds the list only while the layer is showing. So if loading finishes while the layer is closed, the list is never built, and opening it later shows nothing. The fix builds the list in a local variable and assigns it to a volatile provinces field at the end. The open path then builds the list whenever recyclerView has no adapter. I prefer this to synchronizing every read, because the main thread only needs to see either no data or all of it. To test it, I create a second layer, wait until provinces is not empty, give the worker's post a moment, and idle the main looper. Then I call showSelectItem and expect the adapter to hold 23 items. The sleep is ugly, but the load crosses threads and I want the early-load case to be real, not simulated.

For HeadZoomScrollView I want a test that pins down the zoom across two gestures. I'll set up a 300 by 200 child inside a LinearLayout and measure the view at 400 by 800. The first gesture pinches inward from 200 to 100 pixels apart. The second spreads from 200 to 260. After both, the picture should be 360 wide, the same as a single spread would give. Probably the inward pinch currently leaves behind state, some scale or offset, that eats into the next spread. Asserting the final width catches that whatever its internal cause. I'll add a small helper that builds two-finger MotionEvents for pointer down, move and pointer up, so the test reads as two pinches.

For Popup, the settings dialog probably survives a back press as a cached instance. A later call from another activity then reuses a dialog tied to the first screen. After the existing message and button checks, I'll press back, idle, and ask for the settings dialog again from a new host. The latest dialog must not be the same object. The post dialog has the same kind of issue: its comment in the test says it is built once and kept, which no longer holds. I'll reword the comment, keep the text assertion, and rely on the feedback screen's own test for the second-visit case.

The edge cases to keep in mind are these. Loading can finish before any open, during an open, or after a close. A city change can make the preset area invalid. A pinch can end with the pointer-up event mid-gesture. The dialog can be dismissed by back rather than by its buttons. The tests only assert what each user sees: the six picked values, 23 list items, a 360-pixel width, and a new dialog object. None of them check internals.